The JSON helpers name their shared local string inconsistently: `str` in most, `str2` in `NestDevice__JsonHelper`. The names say nothing about what the variable holds. Give every helper the same descriptive name, with matching doc comments, so the helpers read alike and are easier to maintain.

In `ServiceFeature__JsonHelper.processSingleField`, a local `str` starts as null. For "style" and "text", it takes the parser's text only when the current token is not `VALUE_NULL`. It is then assigned to the field. Only one branch runs per call, so a JSON null leaves the field null. The name is vague, and it differs across the sibling helpers (`NestDevice` uses `str2`). Renaming it to `text` describes what it holds, the parser's text. Every branch and the doc comment that mentions it need to follow. One wrinkle: here the local shares its name with the field `instance.text`. That reads fine because the field is always qualified, but I'll keep it in mind.

I could pull the null check into a shared helper method, but that changes structure across many files. A plain rename keeps behaviour identical. The same rename goes into `CheckoutOption`, `Checkout`, `ServiceCVRPrice`, `ServicePopUp`, `CheckoutResponse` and `NestDevice`. Existing tests should keep passing unchanged. A useful test pins down that a JSON null for "style" or "text" stores null, a number stores its text, and unknown keys return false.